Connecting in VPN mode never asks for the system's VPN consent. On a device where the user has not yet granted VPN permission, the VPN cannot come up. A first connect should show the system consent screen. The line should start only after the user agrees, and nothing should start if they refuse.

In MainActivity, startConnection goes straight to viewModel.startVpnIfNeeded without checking VpnService.prepare. So when prepare would return a consent intent, the user never sees it. I plan to check prepare at the top of startConnection, only when LocalProxyManager.isVpnMode() is true, and launch the intent through an ActivityResultLauncher registered in onCreate. Its callback calls startConnection again on RESULT_OK, and that second pass through prepare confirms the grant. On any other result it does nothing, so a refusal leaves the status at disconnected and starts no service. Putting the check in startConnection rather than in the view model keeps the activity-result plumbing in the activity.

The existing connect tests have to tell Robolectric that permission is already granted. In this test class, stopActionDisconnectsTheVpn and restartActionConnectsAgain reach a connected state, so each one sets ShadowVpnService.setPrepareResult(null) first. The same applies to the sibling test classes. A new ConnectTest case should pin down the flow itself. While prepare returns the consent intent, a connect click should launch that intent, start no service, and leave the status unconnected. Once the intent returns RESULT_OK, the line should connect.